The data-binding classes pass their layout as a raw integer such as 2131559649 in every inflate and bind overload. These numbers mean nothing to a reader, and they quietly go stale whenever resource ids are reassigned. When that happens, bind rejects views and inflate loads the wrong layout. Each binding should refer to its own layout resource by name, so it always matches the real layout.

InfoBannerListItemBinding has three static entry points: two deprecated inflate overloads that call ViewDataBinding.inflateInternal, and a deprecated bind that calls bind(component, view, id). All three hard-code 2131559649. The comments already insist that inflate and bind must use the same id, or bind rejects the view. Keeping three copies of a magic number in sync by hand is fragile. The number is also only an assigned resource value, so it can shift whenever layouts are added or removed, and nothing ties it to the layout it is meant to represent.

I'll replace every occurrence with R.layout.info_banner_list_item. The compiler then resolves the correct id, and the three calls agree by construction. Adding a single shared constant in the class would still leave the literal in place, so the symbolic reference is the better fix. The same cleanup applies to the sibling bindings, including GiftItemBinding, FragmentVoiceBinding, ItemToolsGameBinding and the game-stats items, each with its own layout name. I still need to check that R is resolvable from each binding's package and that every layout name exists. A test should inflate each binding and then bind the resulting root view, to confirm the ids round-trip without a cast or tag failure.